When a user changes their profile picture from the profile edit screen and picks a new photo, the new avatar should stick: leaving the profile and opening it again from the Me tab should show the uploaded picture, not the old one or nothing. We need this flow to work and to stay covered by the existing profile tests so it does not regress quietly.

The profile tests already check that a nickname and location survive reopening Info_updateActivity from the Me tab, but nothing checks the avatar. Tapping change_heard leads to HeadPhotosActivity, where picking a photo through updateImg probably uploads it and then has the server save it as the user's head image. The assertion message names two steps, 3003 then 3006, and the upload and the save are probably what those refer to, so they still need checking. If either step is missing or the saved value is not read back, the reopened profile keeps the old picture. I will trace that path and fix whatever keeps the new URL from reaching the profile.

For the test, comparing bitmaps in the image view would be fragile. Instead I reopen the profile, tap change_heard again and read the "imageshow" extra that goes to the next activity, which should hold the current avatar URL. It has to match a local server path of the form /files/<digits>_name. The upload and save run asynchronously, so I poll with Idle.until and reopen the profile on each try. String.valueOf turns a missing extra into "null", which fails the pattern cleanly instead of throwing. I use a fresh login number so the test does not clash with the other profile tests.